Expanding a view with the custom expand animation does not bring it to its natural height. A picture that fills the full width and scales its height to match ends up at the wrong size or stuck at a fixed pixel height instead of going back to wrap its content. Expanded views should end at exactly the height their width gives them and afterwards keep wrapping their content.

Today MyCustomAnimation.expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants (-1 and -2), not specs built with MeasureSpec, so the width the view is measured at has nothing to do with its parent. A view whose height depends on its width, like an ImageView with adjustViewBounds, gets a wrong measured height, and the animator runs toward that. The update listener also switches to WRAP_CONTENT only when the animated value happens to be exactly 1. That is a pixel value, not "the end", so in practice the view is left at a fixed height. I want to measure at the parent's actual width with EXACTLY and leave the height UNSPECIFIED, so the content decides it. Then I key the WRAP_CONTENT switch on getAnimatedFraction() reaching 1, which marks the real last frame. This relies on the view having a laid-out parent. The cast to View on getParent() assumes one is attached.

The test should build a real activity and put a full-width ImageView with adjustViewBounds and zero height inside a FrameLayout. It runs expand and records the measured height right after the call, then idles the looper past the animation. It should check three things: the layout params end at WRAP_CONTENT, the final height equals the target measured up front, and the height equals the width. The last check fits a square drawable like ic_logo, though that is probably worth confirming.